Keeping a successful login is written out by hand in several places: the login screen, registration, the token-refresh listener and the test rule. Each sets the in-memory user and refresh token and writes token, refresh_token and login_response to Preference. These copies can drift apart, which would break auto-login at startup. Keep the login in one shared step.

Today, in the refresh-token listener's succeed(), a non-null LoginResponse is kept in five steps. It calls WeipeiCache.setsLoginUser and WeipeiCache.setRefreshToken, then puts "token", "refresh_token" and a Gson JSON "login_response" into Preference. The launcher relies on those keys. LoginActivity, RegisterActivity and the test rule StandInServerRule each carry the same block. If one copy misses a key, the next start restores a partial login. So I'm putting the whole sequence into one static method on WeipeiCache, since it already owns sLoginUser and refreshToken. I'm not making each caller chain the existing setters, because that leaves the Preference writes scattered.

In this listener, succeed() becomes a single call ahead of refreshTokenSucceed, and the Gson import goes away. Nothing in this listener checks for a null token, and the new method keeps that behaviour. StandInServerRule still writes "client_token" to Preference itself, and its comment needs to say so. A test should log in through the rule and check that all three Preference keys and the WeipeiCache state hold the response's values.